The achievements screen still draws its legendary shine and its scattered sparkles through sparkle helpers and an offset type that the rest of the UI has moved away from. Legendary rewards should keep their shine and sparkle spots, rendered through the current shared effect code.

Today, when RewardCatalog.rarity reports "legendary", AchievementsScreen opens the group keyed -957737586 and calls SparkleEffects.LegendSparks with the achievement and fill. A later loop walks SPARKLE_SPOTS and calls SparkleEffects.Sparkle with each spot's size and delay, plus a modifier built from boxScope.h() and a SparkleOffset placed at the spot's x and y. Neighbouring files are being moved onto renamed shared helpers, so the legendary effect should go through LegendSparkEffects as well. Probably the old sparkle helpers and offset class are being retired.

I only swap the call targets: drawLegendShine for the shine and drawSpark for each spot, with the offset built as app.ui2.OffsetPlacer. I keep every argument as it is, including the 0 and 48 flags, the changed mask of 0, the composer group keys and the rarity check. I still need to confirm that the new signatures take their parameters in the same order and that OffsetPlacer reads (x, y, 0) the way SparkleOffset did. A test should check that a legendary achievement renders both the shine and one spark per SPARKLE_SPOTS entry at the right offsets, and that non-legendary achievements skip the shine.